In TriggerRequest and TriggerItem, the instance clone and copyFrom methods cast `this` to the class's own interface before passing it to the static helpers. The class already implements that interface, so the casts are noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the casts.

The instance `clone` overloads on TriggerRequest pass `(ITriggerRequest)this` to a static `clone` that takes an `ITriggerRequest`. The two-argument form passes mode 1, and the three-argument form passes the caller's mode through. The instance `copyFrom(Deserializer, Map, ITriggerRequest, int)` does the same thing with the static `copyFrom`. TriggerRequest implements ITriggerRequest, so `this` already converts to that type without the cast. TriggerItem repeats the pattern with ITriggerItem.

Removing the cast should not change which method is chosen. For copyFrom this is clear, because the static version takes the target as an extra leading parameter, so its arity differs from the instance method. The static `clone` signature is never spelled out, though. I still need to check that no other overload becomes ambiguous or wins once the argument is typed as the class rather than the interface. A compile is the main check. An existing clone/copyFrom round-trip test should also pass unchanged, including the case where the two-argument clone uses mode 1.